The doc comments on Reminder's leftover lifecycle-style methods still say they are required by the Activity class and get called by it. That misleads readers. The class only builds views now, and its dialog and request table come from the screen's activity. The comments should say so.

Reminder is no longer an Activity, but onConfigurationChanged, onActivityResult and onCreate still carry javadoc saying they are required by inheritance from Activity. Two of those comments also describe when the framework would call them. The block comment above setAccountList calls them base activity callbacks. Nothing invokes these methods through the framework any more, so someone reading the comments could think they run, or be afraid to touch them. I am only rewording the comments. Each method comment will say it is a leftover from when the class was an activity and that nothing calls it now that the class only builds views. The block comment will say the dialog and request table come from the screen's activity.

I am not deleting the methods here. Callers elsewhere in the project might still reference them, and that needs a check first. Since the method bodies stay the same, there is no behaviour to test in this file. The test setup changes elsewhere happen independently of this file.